The app-start test, after the user agrees to consent, waits for the token held in AuthTokenHolder to map to a temporary guest session. That is flaky, because the holder may not have the new guest token yet at that moment. The test should wait in a way that is reliably true once the guest session exists, while still checking that the shell's requests carry the guest token.

Right now, after `app_consent_agree` is clicked, the test runs `waitUntil(clock = false)` until `backend.sessionOf(AuthTokenHolder.get())` is a temporary session. The intent is to model a phone fast enough to get its guest token before the splash ends. The trouble is that the backend creating the guest session and the token being stored where AuthTokenHolder reads it are separate steps. The splash's own read of the disk may also happen before the token is stored. So the holder can lag, and the condition is a race.

I'd rather observe the backend directly. I count the temporary sessions in `backend.sessions` before the click and wait for that count to go up, so any guest issued before the click can't satisfy the wait. Then I wait for `mainShellShown()`. Only after that do I check that AuthTokenHolder's token maps to a temporary session, because the shell's requests should carry the token by that point. That keeps the original check but moves it to a point where it should reliably hold.